Some code still reaches the FontManager and AnalyticsTracker singletons through a lowercase `instance` field, while other singletons such as CurrencyFormatter, DialogHelper and AnalyticsConfig use `INSTANCE`. Every caller should use the same `INSTANCE` form so the code builds and reads consistently.

In two places, ExpensesFragment fills `taxText` from a budget value. If the budget is non-null and `StringsKt.A(budget, "rm", true)` is false, it puts the localized "cyratro_rm" string in front. Otherwise it shows the budget unchanged. Both places get that string through `FontManager.instance`. The same lowercase accessor appears in CurrencyFormatter, PlanRevampFragment, ImageDownloader, VendorFilterActivity, the dialog callbacks and several list items. PlanRevampFragment also uses `AnalyticsTracker.instance`. The singleton is probably meant to be exposed as `INSTANCE`, so every lowercase call site has to move to it. I could add a lowercase alias to the singleton instead. That would keep two names for one object, though, and break the `INSTANCE` pattern the other singletons follow, so I'd rather update the callers.

This is only a rename of the accessor. The condition, the ternary and the `noteText` formatting stay as they are. I still need to check the files not covered here for any leftover `.instance` use. A test should check two cases: a budget without "rm" shows the localized RM prefix followed by the budget, and a budget that already contains it is shown as is.